Many ViewModel test classes each keep an identical private helper that writes protobuf wire bytes field by field, and each imports CodedOutputStream and ByteArrayOutputStream for it. The copies can drift apart. One shared helper should replace them, so test classes stop carrying copies.

NotificationSettingsViewModelTest has its own private bytes function. It opens a ByteArrayOutputStream, wraps it in a CodedOutputStream, applies the caller's writes, flushes and returns the array. The same body is copied in the wallet, auction, estate, chart, premium, daily challenges and profile tests. I want one definition next to StandInServer in app.rpc, since that is where the tests' server replies come from. I'm making it a top-level function with the same signature and an explicit ByteArray return type. Existing calls, including nested ones such as bytes inside writeByteArray, then keep working without edits once each file imports app.rpc.bytes.

In this file I drop the private helper and its two imports, and add the import. Every other test class that has a copy needs the same edit, and the shared file needs the two protobuf/IO imports. Because the body is the same, nothing changes at runtime. The existing tests still passing, with their byte-level expectations unchanged, is enough to confirm it. No new test is needed.